BlockNoticeTimeConsumer, which writes the chosen start or end time into the block-notice settings screen, is typed against an opaque interface named qe. Its callback is a method named a. Its null check calls an unclear helper named m23.a. Readers can't tell that this class is a LiveData observer, or what that check does. The class should state its real role and use clear, standard names, so the settings screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the class implements qe and overrides a(Object). It switches on kind. Kind 0 looks up start_time_text_view on the BlockNoticeSettingActivity, and kind 1 looks up end_time_text_view. Each branch casts the value to Long, passes the view and its name to m23.a, and then sets the text from the activity's time format. Any other kind falls to a default that throws a NullPointerException. The role is clear from the shape: a single-method observer fed values for a screen. The check takes a value and an expression name, which matches Kotlin's Intrinsics.checkNotNullExpressionValue. Elsewhere in the same effort, other opaque interfaces map to standard ones: dk2 becomes RxJava's Consumer and ak2 becomes BiFunction. Following that pattern, qe is most likely androidx.lifecycle.Observer, which means the method should be onChanged.

I'll implement Observer, rename a to onChanged, and call Intrinsics.checkNotNullExpressionValue with the same view-name strings. That needs imports for Observer and Intrinsics. I'm keeping the switch, the casts, the default branch, the comments and the formatting call as they are, so behaviour doesn't change. Every caller that registers this consumer or calls a directly still needs a look, because after the rename they must go through onChanged. A test should check that kind 0 and kind 1 each set the right view to the formatted time, and that any other kind still throws.